On a first scan there are no saved scan stats. The cache folder for the path does not exist yet, so opening the todo set in that folder can fail. When stats are newly created, the folder should exist straight away, so that a first scan works without any manual setup.

Today ScanStats.getInstance tries to read stats stored at the path. If none exist, or they cannot be read (it logs a warning in that case), it falls back to a fresh ScanStats, sets its path and returns it. Nothing is written to disk at that point. The caller probably opens the todo set in the cache folder next, and that folder may not exist yet on a fresh start. save() presumably creates the folder when it writes, but it only runs later. That is the gap.

The simplest fix is to call stats.save() right away when the stats are newly made, after path is set, since save needs it. Stats that load fine are left untouched, so there is no extra write on every call. I still need to check that save() really creates parent directories. I also need to check that a save failure is handled the way it already is elsewhere. Creating the folder in the todo-set code would be another option, but then it only works for that caller. A test should start from an empty location, call getInstance, and assert that the stats file and folder exist. A second case should show that unreadable stats get replaced by a saved fresh instance.